The composable wrapper in app.plp that renders a rating section builds its recomposition flags through an unclear helper, r1_2.d, imported from com.google.protobuf. A protobuf package has no place in Compose recomposition code. The call should use the real Compose runtime helper so the code reads correctly and builds against the actual library.

SectionComposable.invoke ignores the incoming changed integer. It computes updatedFlags from the constant 1 through r1_2.d and passes that value to PlpItemComponents.Rating together with the modifier, enabled, items and index. It is clear from the call site that this helper is Compose's changed-flags updater, but it lives in an unclear com.google.protobuf class. The same pattern appears in many other lambda classes, such as FloatParamContent, ConsentScreenContent and the cart lambdas. In some of those the Composer type also comes from unclear packages like k3.

I am pointing these call sites at RecomposeScopeImplKt.updateChangedFlags and swapping the import. The argument stays 1, so the flag semantics do not change. This file already imports androidx.compose.runtime.Composer, so only the helper import needs to change. A test should check that Rating still receives the same flags value it got before for a changed argument of 1.